The cancel-task navigation factory no longer compiles. It imports IntentFactory from a package that is gone, and it calls CancelTaskActivity.createIntent, which no longer matches the activity's factory method. I want cancel requests to build their intent again so the app compiles and the cancel screen stays reachable.

Right now CancelTaskNavigationFactory implements IntentFactory imported from `intents`. Its createIntent override casts the NavigationRequest to CancelTaskRequest. For a CancelTaskRequest it returns CancelTaskActivity.createIntent(context, it), and for anything else it returns null. The other navigators now import IntentFactory from `navigation` and override createIntent. FinishTaskNavigator, for example, calls Activity.newIntent on its activities. So this factory is out of step in two places: the interface's package and the activity's builder name. The fix is to point the import at navigation.IntentFactory and call CancelTaskActivity.newIntent. I still need to check that CancelTaskActivity really exposes newIntent(context, CancelTaskRequest), and not just assume it.

The override keeps its createIntent name and signature. The safe cast stays too, so any non-cancel request still gets null and the next factory in the chain can handle it. Renaming the activity method back instead would break whatever other code now uses newIntent. A test should check two cases. A CancelTaskRequest should produce a non-null intent targeting CancelTaskActivity. An unrelated NavigationRequest should produce null.